Every MQTT listener in the library (order events, global events, device and instance disconnect, next-order-start, transfer events, client account and order events, advertise) turns each incoming message into a small inner stream of zero or one element and joins these in order. This is heavier than one-message-to-at-most-one-element needs, and it puts an ordered, prefetching stage between the MQTT source and subscribers on long-lived listen streams. Each listener should map a message straight to zero or one parsed element. Order, the skipping of malformed payloads and error handling must stay as they are.

Today each listener takes `mqttService.listen(...)` and runs `concatMap` over it. Inside, it calls `checkForError` on the raw string (or `checkForError(true, null)` / `checkForError(false)` in some places) and parses it with `JsonParser.parseString`. The next-order-start listener uses `Gson().fromJson` into `NextOrderStartDto` and syncs `ServerTime` from its `ts`. The result goes out as `Flowable.just`. A `JSONException` or `JsonParseException` gives `Flowable.empty`, so a bad payload is dropped and the subscription continues. Any other exception thrown in the lambda still ends the stream, as the comment in the next-order-start listener says.

The problem is the operator. Each message can only ever produce nothing or one value, but `concatMap` is built for arbitrary inner publishers. It subscribes to them one after another and prefetches a small batch from upstream into a bounded queue. That means a new `Flowable` for every MQTT message. It also means the long-lived listen stream is paced by that prefetch. The MQTT source is probably a callback-driven `Flowable`, and I still need to check whether it honours backpressure. If it pushes faster than `concatMap` requests, the bounded prefetch queue is the place where a burst could fail the whole listen stream.

The fix is to use `flatMapMaybe` and return `Maybe.just` or `Maybe.empty` from the same try/catch. `Maybe` matches the shape exactly: one message gives at most one element. `flatMapMaybe` with its default concurrency does not run the small bounded prefetch that `concatMap` does. I considered `concatMapMaybe`, but it keeps the same prefetch behaviour. I also considered `map` plus a null filter, but RxJava 2 does not allow nulls, so that would need a wrapper type. `mapOptional` is not available in this RxJava version. Everything else stays as it is: the `checkForError` arguments per listener, the catch clauses, and the `apply` block that updates `ServerTime`.

Ordering is the edge case I have to think through. `flatMapMaybe` does not promise order in general. Here every inner `Maybe` is `just` or `empty`, so it finishes synchronously while the upstream `onNext` call is still running. Results therefore come out in arrival order. When the downstream has no outstanding demand, they sit in the operator's queue, still in that order. An exception other than the two caught types still escapes the mapper lambda and terminates the stream, the same as before. In `AdvertiseServiceImplementation`, only `JsonParseException` is caught and `checkForError` is not called. That stays as it is.

The same edit has to go into every listener that uses this pattern, so behaviour stays consistent across services. That means the order, global, device-disconnect, instance-disconnect and next-order-start streams here, plus the transfer, client account, client order and advertise services. Each of those files also needs the `io.reactivex.Maybe` import. `Flowable` remains imported because the methods still return `Flowable`.

A test should use a fake `mqttService.listen` that emits a valid JSON payload, then a malformed one, then another valid one. It should assert that exactly the two parsed elements arrive, in that order, and that the stream has not completed or errored. A second case should subscribe with a small initial request and then request more, to check that buffered elements are delivered in order. A third should push a burst of messages from a source that ignores demand and check that the listen stream does not error. For next-order-start, the test should also check that a valid message produces a `NextOrderStartDto` and calls the `ServerTime` sync.